The dialog helpers are named inconsistently. Plain informational, warning and error popups go through one method. Yes/No prompts go through two different methods, depending on the caller, even though both return an answer value. Someone reading a call site cannot tell from the name whether it only informs or asks for a choice. I want one clear naming scheme for the dialog helpers. All callers in the project should use it, including the merged projects panel. The dialogs users see must not change: titles, texts, message types and default answers stay the same.

Today MergedProjectsPanel uses Dialogs.showMessage in three places. The first is the error when mainConfig.getProjectFor fails; it passes JOptionPane.ERROR_MESSAGE and then returns true. The other two are the information notices "New file sets were added" and "File sets are up to date". The missing file sets prompt goes through Dialogs.showQuestion, and the result decides whether anything is added. Elsewhere in the project, JreBundleWizard asks "Confirm overwrite" through Dialogs.showConfirm with Answer.NO, Answer.NO, 3 and calls isYes() on the result. So two names cover what is really the same kind of answer-returning dialog, and nothing in either name says so.

I am renaming rather than adding aliases, because aliases would leave three names alive and callers would keep using the old ones. The message helper becomes showInfoDialog and both question helpers become showEnumDialog. The parameters stay the same: parent, title, message text and, for the message helper, JOptionPane type. That makes every call site a name swap with no change in argument order or meaning. The Dialogs class itself still needs a look, to confirm that showQuestion and showConfirm really share one signature before I merge them. The icon loader that LinkActionsPanel uses is also being renamed as part of this cleanup.

Edge cases to keep working: some callers, such as CheckUpdateAction and LinkActionsPanel, pass null as the message text, and the renamed helper must still accept that. In checkMissingFileSets the method returns true when file sets are missing, even when the user answers No; the rename must not change that. Tests should confirm that everything compiles against the new names. They should also check that the missing file sets flow behaves the same for both Yes and No. Finally, the "up to date" notice should appear only when checkMissingFileSets returns false.